Mask ad caching still hands the native ad's video preload a `TMENativeAdAsset.ProgressListener` with `error()`/`success()` callbacks. The integration layer now reports video cache results through its shared video preload listener. The mask ad path should switch to that listener so that video preload results keep reaching the cache-count logic.

In the video branch of `MaskAdImpl`'s caching, I currently pass `ad.preloadVideo` an anonymous `TMENativeAdAsset.ProgressListener`. Its `error()` sets `cacheSus` to false and decrements `cacheNum`. Its `success()` only decrements. Whichever call brings the count to zero triggers `notifyCacheResult(ad, cacheSus)`. The preload API is being moved, probably along with the broader params API cleanup elsewhere, to `TMEVideoPreloadListener`, which lives in `com.norratra.ad.integration`. I'll import it and implement `onVideoCacheFailed(errorCode, errorMsg)` and `onVideoCache()` in place of the old callbacks.

The body of each callback stays as it is. The failure path sets `cacheSus = false` before decrementing, and the shared counter still decides who reports, so image and video caching can finish in any order. I'm ignoring `errorCode`/`errorMsg` for now, though logging them would help. I should check whether the new interface has any other abstract methods this object must implement. A test should cover a failing video with images that succeed, and confirm `notifyCacheResult` fires exactly once, with false.